The one-day span in milliseconds is written out as the bare literal 86400000L in EcgHistoryActivity and in many other places across the dashboard, health and service code. That is hard to read and easy to mistype. Each day window should use a clearly named, standard constant instead, with behaviour unchanged.

In EcgHistoryActivity the selected day's ECG records come from dbManager.wb200ECGHistory(date, date + 86400000L). The comment beside it has to explain that the number means one day. The same literal appears in the heart-rate detail fragment, HealthFragment, DownloadHistoryData and AppJobService. It is used as window ends, loop steps and a divisor. Android's DateUtils.DAY_IN_MILLIS has exactly that value as a long. So I can swap it in everywhere and the arithmetic stays identical, including the day-difference division and the inclusive end checks.

A project-wide constant of my own would work too, but the framework one already exists and says what it means. I am not changing behaviour. Day windows stay a fixed 24 hours, not calendar days, so DST days are handled as before. The 1530701840000L cutoff stays as it is. Each file needs the android.text.format.DateUtils import. Remaining occurrences of the literal in files I haven't gone through still need a search. A test only needs to confirm that queries return the same records as before.